When a search query matches the text more than once, only one occurrence ends up highlighted. Every match of the query pattern should get the full highlight styling (colour, bold, size and so on), so users can see all the places their query appears.

Right now the loop over matcher.find() applies the same ParcelableSpan instances from parcelableSpanArr to each match. A Spannable holds a given span object at only one place, so calling setSpan again with an instance already attached moves it instead of adding a copy. In practice only the last match keeps the styling. The cause is reusing the instances across matches, not the regex or the flags value 33.

The fix is to attach the original objects on the first match and fresh objects on every later one. For CharacterStyle subclasses, CharacterStyle.wrap gives a new span that delegates to the original, so I don't need to know each concrete class or rebuild it. I'd rather not clone per type, because the caller decides which spans go in the array. A span in the array that is not a CharacterStyle is still reused as before, so it still ends up only on the last match; that is worth a look later. A test should run a query that occurs two or three times and check that each range carries every style.